The task list fragment calls support-library methods through single-letter names (K(), J(), k(), l(), d(), c(), a(...), and the adapter base android.support.v4.widget.m). These names do not match the real Fragment and CursorAdapter API. The fragment should use the real lifecycle, list and adapter methods so the task list can be built against the real support library and tested.

Right now swapCursor casts K() to android.support.v4.widget.m, calls a(cursor) and notifyDataSetChanged, then invalidates J(). The k() and l() overrides set and clear the listener, and k() installs a TaskCardAdapter built with c(). Judging by what they do, these are getListAdapter, changeCursor, getListView, onStart, onStop, getActivity and getContext. The adapter's base class and its newView/bindView overrides are being renamed at the same time, and MainActivity is moving to AppCompatActivity, so this fragment has to follow or it won't compile or be called. I map each call straight across rather than restructuring. The cast of getActivity() to TaskSelectionListener still throws ClassCastException if the host doesn't implement it, and the comment should say getActivity(). Note that changeCursor closes the old cursor, unlike swapCursor.

A Robolectric test should open MainActivity, read the CursorAdapter through taskList.getListAdapter(), check the card count and bound text, and check that tapping a row through getListView() starts the next activity.